In the view binding classes, the local variable that holds the resource ID currently being looked up in `bind` is called `i2`. The name says nothing about its purpose: it keeps the ID of the first required child that turns out missing, so the NullPointerException can name it. It should have a name that shows this, with comments to match, across all the binding classes and without any change in behaviour.

In `ImageStripBinding.bind` an int is set to `R.id.first_image`, then reassigned to `second_image` through `fifth_image` just before each `findChildViewById` call. The first null result drops out of the nested ifs, and the throw passes that int to `getResourceName`, so the message names the first ImageView that is missing. The logic is fine. The only problem is that the variable is called `i2`, so readers have to lean on the comment to know what it holds. I am renaming it to `id` and updating the comment that mentions it.

This is a pure rename. The lookup order, the casts, the nested structure and the exception text all stay the same, so no caller or test that checks the message is affected. I could have removed the variable and given each branch its own throw, but that would rewrite every binding's control flow. A rename keeps the change small and easy to review. The same `i2` pattern is in `DualPanelBinding`, `ButtonPanelBinding`, `ActionRowBinding`, `ConstraintCardBinding`, `ItemCardBinding` and probably other bindings, and they should all change together for consistency. Comments naming `i2` need updating too. A test could bind views with a single child missing and assert that the message still names that ID.